The login manager no longer builds against the reworked core and social APIs that the rest of the app has moved to. It still imports the old social account helper and a top-level response callback, and it calls market, language, account, device and HTTP-cache methods under their old names. Other screens are already being moved to the new calls, so this class has to follow. Every login, register and feature request should keep sending the same kind of data. The manager also needs a way for callers to update the stored phone number and a stored email address.

Today LoginManager fills its outgoing packets from several helpers. The market goes in through getTradeData().getMarketCode(), the language through AppConfig.getLanguage().getLabel(), and the device id through AppUtils.getDeviceIdentifier(). The response callback comes from a top-level ResponseCallback type in the connect package. After login the manager marks the default account with setDefaultAccount and calls onLoginSuccess on the trade data. In the social login step it takes its parameters from ApiManager.getAuthParams(), sets the location from getAccountData().getLocation(), and sends through getCache().sendRequest(...). The other files being migrated show the same pattern. ApiManager is giving way to CommonParams, ResultStatus now lives under CommonParams, and callers move to getCurrentAccount, openViewAt and similar names. This class is one more place that has to be carried over to the new names.

I want to do this as a straight rename and not add adapter methods that keep the old names alive. The other files are already calling the new API directly. Keeping both sets would leave two ways to do each thing and hide which one is current. So the market code becomes getCurrentMarketName(), and the language label becomes getCode(). The device id comes from AppUtils.getDeviceId(). The callback import points at PendingRequests.ResponseCallback. The account calls become setCurrentAccount and getCurrentAccount. The auth parameters come from CommonParams.createParams(), the location from getCountry2(), and the cache call becomes request(...).

One spot needs care. The default-quote branch used to build the Market enum with AppConfig.Market.fromCode(getCurrentMarket().getCode()). Now it passes getCurrentMarketName() straight into fromCode. That only works if the name string matches what fromCode expects. I still need to look at fromCode and at getCurrentMarketName to confirm that. If they don't match, the switch could get a null or wrong market. The same question applies to m_market on the login, attach and feature packets. Those used to carry getMarketCode() and will now carry getCurrentMarketName(). The server has to receive the same value it did before. Likewise, language getCode() should produce what the old getLabel() sent in m_language, m_lang_code and the "lan" parameter. I'll check the Language enum rather than assume.

The call after LOGIN_OK changes from onLoginSuccess() to requestLastTradeDates(). I need to confirm that the new method covers whatever the old hook did after login, and not just the last-trade-date fetch. Otherwise some post-login setup would quietly stop running. Setting the current account when the packet's m_def matches keeps the same condition as before. Only the target method changes, and updateAccountSettings reads the account back through getCurrentAccount to match.

I am adding a volatile email field next to phone, along with plain setters for phone and email, in the same style as setCountry and setPassword. The register path already assigns outPacket.m_email = email and m_phone = phone. I should check whether those are method parameters that now shadow the new field, so the values don't get mixed up. Other classes that change the user's contact details will probably call the setters, and those callers still need a look.

For tests, I want to pin down what a login and an attach packet contain. That means m_market and m_language/m_lang_code built from a known trade-data and language state. It means the resolved Market in the default-quote switch for each supported market. It means the current account gets set only when m_def matches an account id. And it means the social login request carries the common parameters plus "lan" and "location". A compile check across the migrated fragments should also confirm that nothing still refers to ApiManager or the old callback import.